The sign request HTTP handler misparses query strings whose parameter values contain URL-encoded `&` or `=` (`%26`, `%3D`). These values get split into the wrong keys and values, so signing requests that carry such data break. Each parameter's key and value should reach the handler exactly as the client encoded them.

Right now `queryToMap` runs `URLDecoder.decode` over the whole query before splitting on `&` and `=`. An encoded `%26` inside a value turns into a literal `&` before the split, so it cuts the parameter in two. A decoded `%3D` inside a key turns into `=`, which moves the split point. The existing comment about splitting only on the first `=` protects raw `=` in values, but it can't help once decoding has already run. The cause is the order of operations: the delimiters have to be found while they are still unambiguous.

So I'll split the raw query first and then decode each key and each value on its own with `URLDecoder.decode(..., UTF_8)`. A key with no `=` still maps to an empty string, and its key is now decoded too. Tests should cover a value containing `%26` and `%3D`, a `+` becoming a space, a valueless key, and a raw `=` inside a value staying intact.